The streamer base class no longer builds against the components around it. The conference entry point has been renamed to say that a call starts a join attempt. The local DNS resolver factory now needs a context. The audio-frame path has been unified under one push method. The streamer should line up with these APIs so that conference joining, DNS setup and microphone audio work as before, and screens such as the live show activity compile and run.

Today the override `setConferenceParams(params, conferenceCallback)` stores the callback and starts a join. Its javadoc already says repeated calls start repeated join attempts, so "set" is misleading. The conference interface and its callers, such as the activity calling `streamView.startConference`, now use `startConference`, and I rename the override to match while keeping the body. In the DNS setup, both branches call `AndroidDnsServer.defaultResolver()` with no arguments. That branch is either the `DnspodFree` plus local fallback when `DnsManager.needHttpDns()` is true, or the local resolver plus 8.8.8.8. The factory probably needs a context now to read the device's DNS servers, so I pass `mContext` in both places rather than building a resolver some other way. Both branches keep the same order.

In the audio read callback, silence frames already go through `pushAudioFrame(new AudioFrame(...))`. The raw buffer goes through `handleAudioData(buffer, read)`. I switch that call to the `pushAudioFrame(buffer, read)` overload so captured audio takes one named route. I still need to check that this overload exists in the base class and handles partial reads the same way. The base class has also dropped `SpeechEventListener`, so any leftover `@Override` from that interface in this class needs a check. Tests should confirm that one `startConference` call triggers one join attempt, and that both DNS branches build their resolvers.